The personal-centre screen's code has confusing misspelled and misleading local names. The order-state confirmation dialog is held in a field called `confimdiglog`. The intents that open the schedule screens are named `updatepw_intent`, as if they opened a password screen. The guide dialog's screen dimensions are called `screamWidth` and `screamHeight`. Please give these names that say what they hold, so the code reads clearly and is easier to search. The neighbouring schedule and photo-album screens are getting the same treatment. Nothing the user sees or does should change.

Today the activity holds a `ConfirmDialog` in a field named `confimdiglog`. It creates that dialog in the nurse-state branch when `nursestate` equals "1" and dismisses it from the `dlg_cancel` and `dlg_confirm` cases of the shared click handler. Confirming sets `nursestate` to "0" and runs `OperationNurseStateTask`. The schedule branch checks `ConfigUtils.getNurseType`. Type "4" opens `ChinaScheduleActivity`, and any other non-empty type opens `MemberScheduleActivity`. Both branches build an intent called `updatepw_intent`, which looks like a leftover from a password-update handler. `showGuide` reads the display width and height into `screamWidth` and `screamHeight` and uses them to offset the guide image for steps 1 and 2.

None of this is broken at runtime. The names just mislead a reader. Someone searching for "confirm" or "dialog" will not find the field. Someone reading the schedule branch has to stop and check that it really opens no password screen. So I am doing a rename and nothing else: `confirmDialog`, `schedule_intent`, `screenWidth` and `screenHeight`. Related screens get the same clean-up: `nd` becomes `dayMillis`, `flag` becomes `loadCount`, `str` becomes `photoIds`, and `submitQuestion` becomes `uploadNextImage`. The names should describe the contents across the feature, not only in this file.

I am keeping this to pure renames instead of also restructuring the code. The schedule branch could build one intent and choose only the target class, and the dialog could perhaps be made lazily and reused. Those are behaviour-adjacent edits, and mixing them into a rename makes the change harder to review. The guide offsets stay exactly as they are: the width still feeds `layoutParams.y` and the height still feeds `layoutParams.x`. The comment's worked example for a 1080×1920 screen stays true as written. Renaming only the identifiers there leaves every computed value the same.

The edge cases are about the rename itself, not about logic. Before renaming I need to search the whole file for any other use of `confimdiglog` outside the hunks I know about. Any that I miss would fail to compile, so the build catches it, but I would rather find them first. I also need to check that no existing field or local is already called `confirmDialog`, so the new name does not shadow or collide with anything. Both `schedule_intent` declarations sit in separate if/else blocks, so repeating the name is fine, just as it was for the old name. Field names do not appear in layouts or resources, so no XML needs to change.

Beyond this file, the other screens in the same clean-up have to stay consistent. In the schedule screen, every read of `flag` has to become `loadCount`, including the save guard and the first-load check around `initCalendar`. In the photo album, every recursive call and callback to the upload routine needs its new name, including the one inside the upload task's result handling. A missed call site there would simply fail to compile, which is reassuring.

A test should confirm that behaviour is unchanged. Tapping the state toggle while ordering is open still shows the confirmation with the same text and buttons. Cancel dismisses it without a request. Confirm dismisses it, sets the state to "0" and sends the request. Nurse type "4" still opens the China schedule screen and other non-empty types still open the member schedule. The guide images land at the same offsets on a known screen size. Mostly, a clean compile plus a quick run through these screens is what proves the rename kept its promise.